The countdown slot-picker binding class overrides its base-class methods under single-letter names: E, B, N, d and m. Nobody can tell what they do, and the class is hard to maintain against its base. The binding should use the standard data-binding method names, so its lifecycle reads plainly and lines up with the base class it extends.

Right now ChooseSlotCountdownBinding calls E() from its constructor. E() sets mDirtyFlags to 0x4 and then calls N(). B() reports whether mDirtyFlags is non-zero. The two setters mark flag 0x2 (click listener) or 0x1 (timesLeft), call d with 3 or 40, then super.requestRebind(). m() is the method that reads and clears the dirty flags to bind. From that behaviour, these map to invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings, the usual ViewDataBinding names. The setters already call super.requestRebind() by that name, which probably confirms what N stands for. So I rename in place and keep every body, flag value and property id as it is.

executeBindings should be protected, not public, to match the base declaration it overrides. Widening would still compile, but keeping an unrelated name would either fail @Override or leave a dead method. I still need to check that the base class really declares these signatures, and that no other caller uses the old short names. A test should pin down that construction leaves pending bindings true. It should also check that executing bindings sets the texts and listeners, and clears the flags.